The item discount row no longer matches the current `ProductAttribute` API. It still passes the old attribute and small arguments for the unit total and discount. It should use the current parameters, so the screen builds and both values still show in full beside the price.

ItemDiscountComposable draws two ProductAttribute entries: the unit total, and, in a Row next to ProductPrice, the discount. Each passes a string resource through `attribute` and sets `small = true`. ProductAttribute now probably takes `label` and `showFullValue`, so these named arguments no longer match and this call site breaks. Only this file changes, so I only need to update the callers.

The resource change is a plain rename to `label`. The flag needs more care. Before I map `small = true` to `showFullValue = true`, I need to open ProductAttribute and confirm the new flag gives what these rows relied on. The discount sits in a weighted cell, `weight(1f, false)`, beside the price, so a long value could wrap or truncate, and that matters here. I'll keep the modifiers and padding as they are. A preview or UI test should check that both labels render and that a long discount value shows completely without pushing the price out of the row.